Dealers and Retailers see the "Redeemed Professional Coupons" entry twice in the navigation drawer. It should appear exactly once, in its usual place, so the menu looks right and users don't wonder whether the two entries do different things.

Right now the drawer-building code inserts rakGift with drawerItems.add(drawerItems.size() - 1, rakGift) right after creating it and the order item. The existing comment says that for Dealer and Retailer rakGift is then added again further down, so those roles get the same item twice. Every insert uses size() - 1, which keeps logout as the last entry. The unconditional early insert is the duplicate. The later add is probably the role-specific placement that is meant to stay. So I'll drop the early insert instead of guarding the later one. I'll also update the comment, since it no longer needs to explain the duplication or why size() >= 2 always holds.

One edge case needs checking. The size() >= 2 guard used to be guaranteed by the extra insert. Without it, the guard depends on how many built-in items exist, so I need to confirm the coupon entries still get added. Roles that never reached the later rakGift add would now lose the entry entirely, and that also needs a look. A test should open the dealer's drawer, count the "Redeemed Professional Coupons" rows across the whole adapter, scrolling so every view holder is bound, and assert exactly one. It should then still navigate through that entry.